Adding a contact, by searching for a user and then sending a friend request, calls the backend over plain HTTP. Other screens do the same. Every app API call should use HTTPS so traffic is encrypted and is not blocked by platform limits on cleartext traffic.

Right now `searchUser` and `addFriend` each put a hard-coded "http://" address under the "url" key of their params map. They then pass it to `VolleyUtil.sendOnlyNeedSidGetRequest` or `sendOnlyNeedSidPostRequest`. Many other screens and adapters follow the same pattern with their own literal addresses, and some of them build params through `VolleyUtils.getParams`. One option is a shared base-URL constant, or rewriting the scheme inside the request helpers. That would reach into both helper classes and the addresses use different hosts. So I will only change the scheme to "https" in each literal and leave the host, path and query (`g`, `m`, `a`) untouched.

I need to search the whole project for every remaining "http://" API address so that none is missed. The server probably has to answer on HTTPS with a valid certificate, and any network config that permits cleartext still needs a look. A test should check that the URL passed for searchUser and addFriend starts with "https://" and that the query is unchanged.